The gallery screens leak resources and mishandle some edge cases. When copying a photo to the device gallery fails partway, a truncated file is left behind, even though the URI is still returned. The asset streams opened to set a wallpaper are never closed. The media-store cursor queried in the "Set as" path is never closed. The check for an empty photo name compares references rather than contents, so an empty name may not be recognised. These should be fixed in each gallery activity so that failures leave nothing half-written and nothing stays open. Existing behaviour should otherwise stay the same.

Right now the copy-to-gallery method catches an IOException, prints the stack trace and returns destinationUri, but leaves whatever bytes were written in destinationFile. The wallpaper paths set wallpaperPending, open an InputStream from the assets, hand it to WallpaperManager.setStream and never close it. That happens both in the direct path and in the legacy fallback inside the "Set as" flow. The ContentResolver cursor used to look up an existing media entry is also never closed before building the ATTACH_DATA intent. The photo-path helper tests photoNames[position] != "", which is reference identity. A string read from a resource array is probably not the same interned literal, so an empty name may slip through and produce a directory path instead of the empty string that callers treat as "no photo here".

The fixes are small and local. I delete destinationFile in the catch block and keep returning the URI, because callers already rely on that. A try-with-resources closes each asset stream. The existing outer catch still clears wallpaperPending if opening or setting the stream fails, and a close failure lands in the same IOException handler. I close the cursor once after the query/insert branch with a null check, rather than wrapping everything, because the cursor is only needed there. For the empty check I use !"".equals(...), which also tolerates a null entry.

The same pattern is repeated across the sibling gallery activities (126423, 126425, 126426 and others), so each needs the same edits. One sibling still compares filePath != "" in its fallback, which probably needs a look. Tests should cover these cases: an empty name yields an empty path, a forced copy failure leaves no file on disk, and the cursor and streams end up closed.